The fetch-based queue provider no longer fits the pieces around it. Its overrides and calls do not line up with the current abstract provider, queue manager, cursor provider and cursor item factory, and the station tracks loader and config request manager cannot get their station and fetch settings from it or send results back. The station provider also still has an unfinished `prepare`. Station radio should load and play again end to end: tracks fetched for the right station, results and metadata delivered to the provider, and the remaining-slot count based on the right queue items.

Right now `FetchSource` extends `AbstractPlaybackQueueItemProvider` and implements `QueueItemListener` and `ItemFetchListener`. Much of it is written against signatures that no longer match. It hands `playerContext` to the super constructor. It declares `isLoading` and `totalItems` as overridden properties and overrides a no-argument `stop()` and `getProviderType()`. It calls `queryItems` on the cursor provider and `CursorMediaItemFactory.fromCursor`. Against the queue manager it uses `getItems()` and `getQueueState()`. Meanwhile `readContext()` and `getPlaybackType()` are plain functions even though they are meant to satisfy contracts. I need to bring each of these in line with the current APIs: a no-argument super constructor, `isLoading()` and `getTotalItems()` as functions, `stop(discard)`, `createCursor`, `CursorMediaItemFactory.create`, and `getContinuousPlaybackMode()`. `getProviderType()` stays but is no longer an override.

The bigger gap is wiring. `StationTracksLoader` takes a `FetchConfiguration` and reads `readContext()`, `stationId` and `stationIdOverride` from it. `ConfigInfoRequestManager` now takes a `FetchConfiguration` too. So the provider itself has to be that configuration, plus the listener the fetchers report to, plus a small station-controller surface. I could put all of this only in `StationPlaybackQueueItemProvider`, but the loaders are built against any fetch source. I would rather put sensible defaults on the base class and let the station subclass refine them. In the base, `stationId` falls back to `providerSourceId`, and `isLiveStation` is false. The station provider overrides `stationId` with its own volatile field and derives `isLiveStation` from `radioStation.isLiveRadio`. The other settings map as follows: fetch type is `defaultType`, item limit is `countRemaining()`, track limit is `maxCount`, retry count is 3, and `playbackQueue` exposes `queueManager`. `isExhausted()` is true once `listener` is null, so a released provider stops fetching.

For the callbacks, `onStationId` stores the override in a volatile field, which the loader prefers over `stationId`. `onMetadata` merges into a metadata map under the provider's lock, and `stationHash` reads from that map under the same lock, because these callbacks probably arrive off the main thread. Stream items go to `setRadioItem`, and fetched tracks and config items go to `setItems`. That also lets the station provider drop its empty `setItems` override, which would otherwise swallow results. `fetchResult` and `streamItem` become protected, so the station provider's `loadItems` can assign its parser to `fetchResult` before calling super instead of writing to a separate field. Its `prepare` can then fill in `title` and the source id from the station when the builder left them null.

In `countRemaining`, the current code compares the upper 32 bits of `playbackQueueId` against `providerId` and counts over every item. I'm switching the comparison to `position`, and the same key is used when deleting rows from `provider_media_item`, so store and count agree. The loop should walk `getUpcomingItems()`, so entries already played don't use up slots. The placeholder check becomes "current item is not playable content", which is broader than the old `isPlaceholder()` test.

Edge cases I need to handle: the current item may be null, items in the queue section are still excluded, and the placeholder decrement only applies when a current item exists. In the station provider, the Builder's `containers` assigned `containerId` instead of the passed `stationId`. I'm fixing that and dropping its duplicate `containerType` field. I also need to check that `readExternal` and `writeExternal` on the base accept nullable streams, since the subclass now overrides them that way.

Tests should pin down the worked example in the comment: with `maxCount` 3 and two counted items, `countRemaining` returns 1, and with four it returns 0. They should also check that items belonging to other positions, items in the queue section and a non-playable current item are left out. Further tests: `stationId` resolves to the override once `onStationId` runs, `stationHash` reflects merged metadata, and `isExhausted` flips after release.